The timeline widget renders at the wrong size on screens with a fractional density, such as 420dpi (density 2.625), when the host gives no size options. It should then fill the display's full width, so the widget doesn't come out oversized on those devices.

When appWidgetOptions has no positive appWidgetMinWidth or appWidgetMinHeight, TimelineWidgetUpdater falls back to the display size in dp. It computes this as widthPixels divided by (int) density. The cast truncates the density, so 2.625 becomes 2 and 2.75 becomes 2. The existing comment even records this. The resulting dp value is too large, and once it is scaled back to pixels the bitmap comes out wider than the screen. The fix is to divide by the float density and then truncate the result, for both width and height. I'll also drop the part of the comment that describes the truncation. Rounding instead of truncating is an option, but truncating the quotient keeps the result at or below the display size. The explicit size-option path stays as it is.

To pin this down, I'll add a test to WidgetProvidersTest using @Config(qualifiers = "420dpi"). It creates a timeline widget without options, refreshes it, and asserts that the bitmap width in widget_timeline_image equals displayMetrics.widthPixels. Whether that equality holds exactly after the dp-to-pixel conversion back depends on how the renderer scales, so that still needs a look.